Layout code across the app sets view sizes with bare numbers such as -2 and -1. In places a comment is the only thing that explains them, and elsewhere there is nothing. The avatar container width in AttendanceStatisticsFragment is one of these. Readers should be able to see the intended sizing directly, with the same behaviour as now.

When the attendance list has five or more avatars, the statistics fragment sets the avatar container's layout width to -2. Fewer than five gets a computed dp width plus padding. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at that spot says so. Other classes do the same thing with -1 and -2, sometimes with a comment explaining the number. Using the named constant makes the meaning clear and lets those comments go.

The constant has the same value, so behaviour doesn't change, and no guard or branch needs to move. This file already casts to ViewGroup.LayoutParams, so ViewGroup is probably imported already. Files that don't import it yet will need the import added. Any other literal widths and heights still need a sweep. No new test is needed beyond confirming the layout still renders the same way for both small and large avatar lists.